Several fragments, including the compare-profile screen, reach their host activity through getLifecycleActivity() instead of the standard androidx Fragment accessor. This probably keeps the affected screens from building or behaving correctly. Every such call should use the ordinary host-activity lookup.

In CompareProfileFragment, initializeViews casts getLifecycleActivity() to AppCompatActivity to turn off the home-as-up arrow. The back container's click listener calls getLifecycleActivity().onBackPressed(). These classes extend androidx.fragment.app.Fragment, whose documented accessor is getActivity(), so getLifecycleActivity() is probably not the method we should depend on. I'll switch both calls to getActivity() and keep the surrounding logic as it is.

I could use requireActivity(), as ContactsFriendsFragment already does in one branch. But that would change failure behaviour, so a straight swap is the smaller step. The same pattern appears in ProfileFragment, FindFriendsFragment, CompareFeedbackListFragment and the generated underscore classes (IntentBuilder_ constructors, init_ methods, CollapsingUserProfileFragment_). These all need the same edit so the calls stay consistent. getActivity() can return null once the fragment is detached, and that risk is the same as before. A test should pin down that the screen still opens with the up arrow hidden and that tapping the back container still triggers onBackPressed on the host.